Across the codebase, helper classes that wrap newer Android APIs are marked with local, nonstandard annotations like @MinApi, @ApiLevel and @NotInlined. Lint and R8 don't recognise these. Replace them with the standard AndroidX annotations so API-level checks and no-inline guarantees are honoured by the tooling.

In ChildDrawingOrderHelper, the Api29Impl holder class carries @MinApi(29), and its two static wrappers, getChildDrawingOrder and suppressLayout, each carry @NotInlined. These wrappers exist so the calls to ViewGroup.getChildDrawingOrder and ViewGroup.suppressLayout sit behind their own class and are only reached on API 29 or later. The problem is that lint and the optimizer probably don't understand these homegrown markers. So lint can't check callers against the level, and the optimizer might inline the wrappers back into callers, which would defeat the isolation. I'll switch to androidx.annotation.RequiresApi and DoNotInline, which the tooling already knows, and add the imports. The method bodies and signatures stay as they are.

The same swap runs across PaintCompat, MetricsSessionId, FadeVisibility and the other files. In FadeVisibility, @MayBeNull also becomes @Nullable. Afterwards I need to check that nothing still references the old annotation types, so they can probably be dropped. A lint run over callers should flag any unguarded use of Api29Impl below 29.